The error-handling code in MainActivity uses local flags with capitalised names (HasCriticalError, HasNetworkError) that are set with a needless `|= true`. This reads oddly and trips style checks. The flags should follow normal Java naming and plain assignment, with the same behaviour, as part of a wider cleanup of redundant boolean code.

In the method that sorts incoming errors, two local booleans start false. Inside the loop, when an error counts as critical, HasCriticalError is set, and HasNetworkError is also set if ErrorHelper.isNetworkError reports a network error. Both use `|= true`, which is the same as assigning true, since OR with true is always true. Afterwards, HasCriticalError decides whether the error screen or offline handling runs, and HasNetworkError decides whether ConnectionManager.setOffline is called and the interaction lock is reapplied. Nothing is broken. The names break lowerCamelCase and look like types, and the compound operator hides a simple intent.

I rename both flags to hasCriticalError and hasNetworkError and use direct assignment. Both are method locals, so every use sits inside this method and nothing outside needs to change. There are no edge cases, because once a flag is true it stays true either way. This matches the similar cleanups in the other files, such as removing throwaway temporaries and `? true : false` ternaries. The only test needed is that existing error-handling behaviour stays the same: a network error still switches to offline mode, and a critical non-network error still reaches the error path.